The store screen shows the wrong distance when a store is under 1 km away. A value such as 0.35 (km) comes out as "35.00m" instead of "350.00m", so nearby stores look ten times closer than they are. Sub-kilometre distances should be shown in correct metres.

In CheckJoinStoreActivity the "_extend" extra is parsed with Double.valueOf into coordinate. When coordinate is above 1, tv_distance shows it as "%.2fkm". Otherwise it is multiplied by 100 and shown with an "m" suffix. The km branch shows the value is in kilometres, so the small branch needs a factor of 1000, not 100. The fix is that one factor plus the comment that gives 0.35 as its example. The threshold is a strict "> 1", so exactly 1 still goes to the metres branch and becomes "1000.00m". I leave that boundary and the two-decimal format as they are. A non-numeric extra still throws, as the existing comment notes.

The test should open a store from the nearby-stores map list and check that tv_check_join_store_distance matches digits, a dot, two digits and "m". It should also check that the same text appears in the store list rows. That only holds if the list renders metres with the same factor, which I should confirm there.